The share dialog only offers WeChat friends, Moments and save image. On the video detail screen and in the collection list, users also need to copy the product's Taobao token (淘口令) and copy its link straight from the share sheet, instead of leaving it to do so. Those two screens should open the dialog with the two extra copy actions visible. Every other caller should keep the current three-button dialog unchanged. The handler listening to the dialog has to be able to tell which of the five buttons was tapped.

Right now ShareDialog has a single constructor taking a Context. It shows three buttons, wechatView, momentsView and saveView, and tags them 0, 1 and 2. All three report to the same listener, so the caller's onClick(v) uses the tag to pick the target. Nothing lets a caller ask for more buttons. The copy-token and copy-link actions need a per-instance switch and two more views in the dialog.

I'll add a second constructor, ShareDialog(Context, boolean withCopy). It forwards the flag through super(context, withCopy) and reads it back in an initParams override. This follows the path the base dialog already offers for constructor arguments. Base dialogs like this one probably build their views from inside the super constructor, so the flag has to be in place before that happens. For the same reason the withCopy field must have no initializer. A field initializer would run after super() returns and reset the value. I'll write a comment next to the field explaining this, so nobody adds "= false" later. The override also checks params.length > 0, which keeps the one-argument constructor working with the flag false.

For the tags, the copy actions take 0 and 1, and the existing buttons shift to 2, 3 and 4 through an offset when withCopy is on. Without the flag the offset is 0 and the tags stay exactly as they are. The token and link views get their tags, icons and VISIBLE only when the flag is set. The layout needs dialog_share_token and dialog_share_link hidden by default, plus the ic_share_token and ic_share_link icons. Registering their click listeners for every instance does no harm while they stay hidden. The comment that names tags 0, 1 and 2 needs updating too.

VideoDetailActivity and CollectActivity switch to new ShareDialog(..., true). Their listeners then receive shifted tags, so each tag check there still needs a look to map 0 and 1 to copy and 2 to 4 to the share targets. A test should check both modes. Without the flag, the tags are 0 to 2 and the copy views stay hidden. With it, the copy views are visible with tags 0 and 1 and the share buttons carry 2 to 4.